Ctrl+click on a custom tag such as `shop:basket` in a JSP page should do different things depending on where the click lands. Clicking the prefix `shop` should select the page's taglib directive for that prefix. Clicking the name `basket` should open the tag library at that tag. Today the analyser treats prefix and name as one tag-name location, so both clicks do the same thing.

The tag analyser's location lookup starts the name at the prefix offset when the tag has a prefix. Any offset up to the end of the tag name then becomes location type 1, with the enclosed string running from the prefix through the name. Hyperlink code that reads this cannot tell a click on `shop` from a click on `basket`.

I'll add a check before the tag-name case. If there is a prefix and the offset is at or after the prefix start and strictly before prefix start plus prefix length, the location is type 2, with the prefix as the enclosed string. I'm reusing type 2 rather than adding a new type, and I'll document type 2 as "the tag's prefix or between attributes". The probable reason is that consumers already handle type 2 without a name, but which callers branch on type 2 still needs a look. One more check is needed there: that a prefix location, not just whitespace, leads to the taglib directive.

The upper bound is exclusive, so the colon and the name after it stay in type 1. A test should check both links: the prefix selects the directive, and the name opens the .tld at the tag.